The help pager doesn't react when the user changes pages. The page callback never fires, so pageListener isn't told and the button label doesn't change to reflect the current page. The pager should report page changes so that "Next"/"Done" and page-dependent logic behave correctly.

In the init block of HelpPagerController, the listener is registered through pager.b(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled plus two methods named b and c. The real listener interface has onPageScrollStateChanged and onPageSelected, so b and c are unclear names that don't match what ViewPager calls. The logic in c, which invokes pageListener and then updateButtonText, therefore never runs on a page change. I'm switching to addOnPageChangeListener and the proper override names. The logic stays in onPageSelected and keeps its order, so the label still follows whichever page is now shown.

The test should drive the real SOR help layout through the controller. It should check that the first label is "Далее" and that clicks advance currentItem. It should check that the page survives recreation. On the last page the label should be "Готово", and one more click should finish the activity. Whether other callers rely on the old names still needs a look.